When the rename-cover dialog loads cover images and the guest login that obtains a session token fails, nothing on the cover-image path handles that failure. The dialog should then stop loading and show its error view with the error message. A later attempt to open it should be able to fetch again.

Today GuestLoginErrorListener knows only the sticker screens and the font search. handleStickerScreenError checks whether stickerScreen is a StickerCatalogFragment and similar types. The constructor takes a mode, requestId and fragment. CoverImageLoader has no guest-login path through these listeners. GuestLoginListener is gaining a cover variant that stores the token and re-runs fetchCoverSubCategories or fetchCatalogCoverImages depending on the action. The failure side needs a matching branch. I'll add a constructor that takes a CoverImageLoader, delegates to this(null, 0, 0) and stores the loader in stickerScreen. That way the existing handleStickerScreenError dispatch picks it up first and returns true.

In that branch I clear CoverImageLoader.loading unconditionally. If it stayed set, the dialog's "if (!loading) fetch" guard would block every retry. I only call cacheHolder.onError with ActivityUtils.getErrorMessage(volleyError) when the loader's context is still alive and a holder is registered. The holder is a static slot that RenameCoverDialog now fills with CoverImagesCallback. A test should check that a failed login resets loading and calls onError with the message. It should also check that no callback fires for a dead context or a null holder.